When the processor automation rule is applied to several CPUs at once with a new external reset port, every processor's reset generator should take its external reset from that single board reset. Today not all of them end up wired to /ext_reset_in, so a multi-processor design does not come out of reset as it should.

Today `apply_bd_automation -rule processor` with `local_reset {New External Port}` probably handles each target on its own. For /cpu_a it creates a reset generator (rst_cpu_a) and a new /ext_reset_in port and connects them. For /cpu_b it then seems either to try to make the port again, or to skip the connection because the port already exists, so rst_cpu_b/ext_reset_in is left unconnected or tied to something else. What I want is simple: the first processor creates the port if it is missing, and every later processor reuses the existing port and adds its own reset generator's ext_reset_in pin to that port's net. I would rather reuse the existing net than make a numbered second port, because a board has one reset input. I still need to check how the rule walks through its target list and how it looks up existing ports.

The test builds a fresh design with two cpu cells and applies the rule to both in a single call. It then follows /ext_reset_in to its net and lists the pins on that net. It must find exactly /rst_cpu_a/ext_reset_in and /rst_cpu_b/ext_reset_in, in that order. This checks both that the port is shared and that the reset generators are named after each CPU.